The music playback service still goes through in-house wrapper types for local broadcasts and empty-string checks, and refers to the media session helper by a name the rest of the project is moving away from. The codebase is being moved onto the standard Android and AndroidX classes, so this service should use them too. The goal is for it to build and behave the same as the surrounding code. Playback, the manual-progress broadcast and action handling should keep working as they do today, including stopping the service when no action is given.

Today ServiceMusicPlay registers and unregisters progressReceiver through LocalBroadcast.getInstance(this), listening for "updatePlayerManualProgress". handleAction checks StringHelper.isEmpty(action) to decide whether to clear the loading flag and call stopSelf(). In onCreate it builds a MediaSessionHelper from the service and settings, then calls initSession. All three are project-specific wrappers. The activities that change alongside this are dropping the same kind of wrappers for LocalBroadcastManager, TextUtils and ContextCompat, so this service needs to follow or it will fall out of step.

I'll switch the broadcast calls to androidx LocalBroadcastManager and the empty check to android.text.TextUtils. I'll also refer to the session type as MediaSessionManager, keeping the same two-argument constructor and initSession call. The alternative would be to keep the wrappers and have them delegate, but that keeps a second name for each API. The point is to have one name per API across the project.

The broadcast change matters most. LocalBroadcastManager delivers only within its own registry. If any sender of "updatePlayerManualProgress" still posts through the old wrapper, and that wrapper is not the same instance underneath, the service would stop getting manual seeks. I need to check every sender and move it too. The project also needs the localbroadcastmanager artifact in its dependencies. TextUtils.isEmpty treats both null and an empty string as empty. I should confirm StringHelper.isEmpty did the same, because a null action must still stop the service and not fall through to equalsIgnoreCase. unregisterProgressReceiver still catches and prints any exception, so calling it before the first registration stays harmless. I also need to confirm that MediaSessionManager in that package really has the constructor and initSession this code calls. It should not be confused with the platform class of the same simple name.

A test should check four things. A null or empty action sets loading to false and stops the service. A known action such as "com.rennovio.action.play" is still matched ignoring case. A manual-progress broadcast sent through LocalBroadcastManager reaches the service's receiver. Unregistering before registering does not throw.